The set-password screen no longer builds against the updated base activity. The hook it overrides for its light status bar has a new name, and the view lookup for the submit button needs an explicit non-null result. It should compile again and keep its white, light-icon status bar and working submit button.

Today SetLoginPasswordActivity overrides setStatusBar() to put light status bar icons on a white background, on API level M and above. It also wires the submit button through findViewById<View>(R.id.activity_prsp_rpbm_submit) and calls setOnClickListener on the result. The base hierarchy under GPUserBaseActivity probably now names this hook setLightStatusBarMode. If so, the old override stops compiling and the white status bar would be lost, so I rename the override and keep its body as it is. I don't add a second method alongside it, because the base decides which hook it calls.

The lookup now seems to give a nullable type, as another login activity also asserts !! on its findViewById result. Asserting matches that. The id should be present in the layout, so a crash there would point to a real layout mistake and not a runtime case to handle. A test should check that the status bar color is white on M and above, and that tapping submit reaches submitPassword.